Every Robolectric UI test class currently declares its own anonymous rule that registers the Compose resources content provider. The same boilerplate is copy-pasted into many tests. I want one shared, reusable rule so the setup lives in a single place and new tests stay short.

Right now each test class, including MainActivityTest, declares an anonymous ExternalResource whose before() calls Robolectric.setupContentProvider(AndroidContextProvider::class.java). It is needed because Robolectric does not create the manifest's content providers, and Compose resources depends on that provider. The identical object appears in MainActivityTest, SplashScreenTest, HelpScreensTest, AcademyScreenTest, ChildControlsTest, TimetableScreensTest, MessagesScreenTest and CmsScreensTest. Each copy drags in imports of AndroidContextProvider, ExternalResource and Robolectric. If the setup ever has to change, every copy has to be edited.

I'll pull this into a single ComposeResourcesRule class in the com.p2p.detska_sit test package. Each test then uses that rule at the same order it uses today. That order matters. In MainActivityTest it stays at order 1, after ServerRule and before createAndroidComposeRule. In the other tests it stays at order 0. Either way the provider exists before any activity launches. A shared class is better than a base test class because the tests already compose several rules and need no common superclass.

After the swap, the three imports are no longer needed and can be dropped. Tests in com.p2p.detska_sit.ui need an explicit import of the new rule. There is no new behaviour to test. The existing suites passing unchanged is the check.